The HTTP code in the content loader is written against classes with short, unclear names (b0, d0, h0) and even casts calls to an internal class to run them. It is hard to read, easy to break, and ties us to implementation details of the HTTP library. Downloads should use the library's public client, request and response types, like the SOAP client and synchronization task. Behaviour must stay the same: only 200 and 304 are accepted, and any other status fails before anything is written to the cache.

Right now downloadFile picks a client from HttpClientCache, either by parsing a non-empty maxAge or by taking the default one. It builds a request with d0.a, sets the URL through f(...) and the method through d("GET", null), and runs it by casting the call to k.m0.g.e and invoking e(). It then compares resp.g against HTTP_OK and HTTP_NOT_MODIFIED, puts resp.f in the IOException message, and reads the body through resp.j_3.a(). None of these names say what they do, and the cast relies on an internal call class instead of a public contract.

I'll map each step to the public API: OkHttpClient for the client, Request.Builder with url and method("GET", null), client.newCall(...).execute(), code() for the status check, message() in the error, and body().byteStream() for the stream. I'll keep the method call even though GET is the default, so the builder sequence reads the same as before. The status logic doesn't change: 200 and 304 pass, and everything else throws before storeFile, so the cache is untouched. I still need to check whether body() can be null in the version we build against. For an executed call it probably isn't.

This has to move together with other code. HttpClientCache has to hand back OkHttpClient from both clientFor and defaultClient. SoapClient and SoapSynchronizationTask switch to Response in the same pass. The progress callback here becomes onCancelled2, which probably has to match the name its base class now declares, so I need to look at that signature. A test against a local server should pin down three things: a 200 stores the file, a 304 is accepted, and a 500 throws IOException with the status message and writes nothing to the cache.